The exit promo dialog currently models its promoted app with a config type from a common main package, and fetches it by a generic "get exit model" call. The promo dialog flow should instead work with the catalogue of promoted apps and show the one actually installed, so the dialog matches what is on the device.

Right now PromoExitDialogStore, on ShowExitDialog, wraps promoExitDialogRepository.getExitModel() in Single.create. Because create runs only on subscription, the lookup happens on the io scheduler, and any throwable goes to tryOnError so a disposed subscriber doesn't push it to the global RxJava handler. The model type is app.common.main.promo.config.ExitAppModel. The dialog dependencies now expose show(model: PromoApp), and there's a package-name lookup over PromoApp.values(), so the store has to produce a PromoApp. I'll alias PromoApp as ExitAppModel in the import rather than rename every use in the store, which keeps the change small. The repository call becomes findInstalledExitApp().

The Single.create wrapper, io-thread timing and error handling stay as they are. The repository probably needs its method renamed and its return type changed, and any other callers of getExitModel still need a look. The package-name lookup returns null when no app matches; onSuccess cannot take null, so I need to check how the repository deals with "nothing installed", probably by throwing into the existing catch. A test should cover that ShowExitDialog emits the installed PromoApp and that a repository error reaches the subscriber as an error.